The Room type converters used by the weather_detail entity have misleading names. One called DateConverter actually stores the current-conditions WeatherOverview as JSON. One called EnumConverter stores the daily forecast list. Their methods talk about timestamps and stored values. Rename them so anyone reading the entity or the converters can tell what each one handles.

WeatherData registers three converters through @TypeConverters. DateConverter turns a WeatherOverview into Gson JSON and back, but its methods are toTimestamp and fromTimestamp, which suggests dates. EnumConverter serializes a List<DailyForecastEntity>, which is not an enum at all. The class Javadoc on WeatherData repeats these names, so the entity's own docs mislead too. I'm renaming the classes to WeatherOverviewConverter and DailyForecastListConverter, matching the existing ForecastListConverter. Their methods become fromOverview/toOverview and fromDailyForecasts/toDailyForecasts. I'll update the annotation and the Javadoc together.

Room chooses converters by parameter and return types, not by method names. So the stored JSON and the schema should stay the same, and no migration is needed. Any other code that references the old class or method names directly still needs a check. A test should round-trip a WeatherData row through the DAO and confirm the current and daily columns read back equal, including nulls.